On the random schedule screen, the On and Off buttons both toggle the current state. Tapping the button that is already selected flips the schedule to the opposite state, which is confusing and can silently save the wrong setting. Each button should select its own state. Tapping On always means on, tapping Off always means off, and tapping the selected one leaves it unchanged.

Right now onViewClick sends both btnCreateScheduleOn and btnCreateScheduleOff to toggleSwitchBtn. That method reads the integer tag on btnCreateScheduleOn, which the comment calls the single source of truth that setTimer reads. It flips the tag between SWITCH_ON and SWITCH_OFF and calls switchBtnOnAndOff to restyle the buttons. So the button that is already highlighted still inverts the state. The bug is the toggle itself, not the styling. Keeping toggleSwitchBtn with a guard that checks which button was pressed would still be toggle-shaped code with an extra condition. It is simpler to have each case set its own value directly.

The On case sets the tag to SWITCH_ON and calls switchBtnOnAndOff(true). The Off case sets SWITCH_OFF and calls switchBtnOnAndOff(false). toggleSwitchBtn then has no callers, so I delete it. The tag stays on btnCreateScheduleOn, so setTimer keeps reading the same place. Other code that might call a toggle still needs a check. Tests should cover tapping On twice and Off twice: the tag and colours must stay on the same state. Switching between the two buttons should still change the state both ways.